Building the calendar intent for a repayment day crashes when that day does not exist in the current month, such as day 31 in a 30-day month. The intent should still be created, falling on the month's last day instead of throwing.

In createCalendarIntent, I take LocalDate.now() and call withDayOfMonth(day) to get this month's scheduled date. If that date is before today, the code moves it to next month. withDayOfMonth throws a DateTimeException whenever day exceeds the current month's length. So a repayment day of 31 in April, or 29–31 in a non-leap February, crashes, and the existing comment just demands that day be valid. I plan to clamp the day to month.lengthOfMonth() before calling withDayOfMonth. That keeps the existing structure and the isBefore comparison, and I update the comment to match.

One edge case I still need to look at is the next-month branch. If the clamped date has already passed, the shift to next month probably keeps the clamped day rather than the requested one, so day 31 could land on the 30th. I'll check how that branch builds its date.

Tests should cover day 31 in a 30-day month and in February, plus the 20th-of-month examples from the comment.